Some places in the annotation editor compare dialog results against a bare 0 and then lean on a comment to say which button that means. Others keep single-use temporaries (a Text widget, an int result, an ImageDescriptor, a Point) only to read one value from them. This makes the code harder to read and easy to break if button ids change. The editor code should name the button or window constant it means and drop one-off locals, with no change in behaviour. Related editor classes should be cleaned up in the same way.

In AnnotationEditor.init, the result of the current-version question dialog is checked with `dialog.open() == 0`. A comment explains that index 0 is CURRENTVERSION_BUTTON_ID. The dialog class already exposes that id, so I can compare against AnnotationEditorCurrentVersionQuestionDialog.CURRENTVERSION_BUTTON_ID and drop the comment. The code then says what it means and keeps working if the ids ever move. I should confirm the constant really is accessible and really equals the value the dialog returns for that button. If it is not 0, this is a behaviour fix rather than a pure rename.

In the publish path, the contact dialog result goes into `notify` and is tested against 0. Window.OK is the JFace name for that value, so I compare `dialog.open()` to Window.OK directly and drop the local. Cancel and close still skip setting contactEmails, so it stays null. The private comment Text is held in a local only to call getText(). Chaining the call removes the need for the SWT Text import. I swap that import for org.eclipse.jface.window.Window. The null check on getAnnotationEditorPart() stays. The deeper getters were not null-checked before and still are not, so that behaviour is unchanged.

The same tidy-up applies elsewhere. In the annotation editor part, the title image is built inline from ImageDescriptor.createFromURL(url).createImage(). In AbstractAnnotationEditorComposite, the height hint uses SWT.DEFAULT instead of -1, which makes the explaining comment shorter. The Point local goes, but its import may still be needed for other uses. None of this should change runtime behaviour. A test, or at least a manual check, should confirm three things: choosing the current-version button still calls updateRecord, OK in the contact dialog still collects emails while cancel leaves them null, and publish still passes the private comment text.